The view-binding classes for our screens are hard to read and review. Constructor and method parameters and locals carry type-based names like textView2, button, viewGroup, z and i, so you can't tell at a glance which view goes into which field. You have to count argument positions instead. This binding for the charge-card step two screen, and the sibling binding classes, should use names that match the fields and view IDs they stand for. Their comments should match those names. Behaviour must stay exactly the same: the same lookups, the same exceptions and the same messages.

Today the private constructor takes seven arguments named frameLayout, button, frameLayout2 and textView through textView4, and assigns them to rootView, btnConfirmCharge, frameLayout, txtBarcode, txtDueDate, txtEmailBoleto and txtPaymentDate. The parameter called frameLayout actually feeds rootView, and frameLayout2 feeds the frameLayout field. That mismatch is exactly the kind of thing that invites a wrong edit. The inflate method uses viewGroup and z, and bind tracks the current lookup in an int called i. Every findChildViewById result is cast explicitly and stored in a type-named local.

Nothing is functionally wrong. The problem is legibility. Naming each parameter and local after the field it fills makes the constructor a plain one-to-one assignment, and it makes the final constructor call in bind self-checking against the field order. For inflate, parent and attachToParent say what the arguments mean. For bind, id says what the tracked value is. I'll also drop the explicit casts on the findChildViewById calls. The other binding classes are getting the same treatment, and the helper is probably generic, so the declared local type drives the result type. I still need to confirm that signature so the build doesn't break. I'll keep the cast of view to FrameLayout, because that one is a real runtime check.

I could restructure bind into early returns or a helper that throws per missing view, since the nested ifs suggest it. I won't. The existing order matters: id is reassigned right before each lookup so the NullPointerException names the first missing view, and the root cast to FrameLayout happens only after btnConfirmCharge is found. Reshaping the flow risks changing which failure surfaces first. A straight rename keeps that ordering intact. The sibling FragmentChargePhoneStepOneFavoritesBinding casts its root last, and this class casts it after the first lookup. I'm not unifying them.

There are a few edge cases. The constructor now has a parameter named frameLayout that assigns to the field frameLayout, so the assignments have to use this. Only the constructor's first parameter, now named rootView, goes to rootView. In bind, the local frameLayout is still passed twice, as first and third argument, so getRoot and the public frameLayout field keep returning the same view. The class doc comment about parameters following field order still holds. In inflate, attachToParent with a null parent still throws from addView, as before. The layout is still inflated with attachToRoot false.

Comments that mention the old names have to follow. The note in bind that says "i is reassigned" becomes "id is reassigned", and the other comments there still read correctly. In the sibling classes the same inflate comment that talks about z and viewGroup needs rewording to attachToParent and parent. MessageDialogBinding, ActivityLoginBinding and the rest get the same parameter, local and cast cleanup. Callers only use inflate and bind by position, so parameter names don't affect them.

A test should pin down behaviour, not names. Binding a FrameLayout root that contains all five children returns a binding whose getRoot and frameLayout are the same instance, with each text field holding the matching child. Removing txtBarcode alone yields a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for txtBarcode. Removing btnConfirmCharge names that ID instead. A root that isn't a FrameLayout but does contain the button fails with ClassCastException. Finally, inflate with attachToParent true adds the root to the given parent, and with false leaves the parent unchanged.